The query class that reads the last metrics upload time refers to its cursor helpers through meaningless names such as m_2, l_2, m_2.a_2, p30.b_2 and v30.f_2. Readers cannot tell what each piece does. It should refer to these collaborators by descriptive names, with its behaviour left exactly as it is, so the code can be maintained.

LastUploadTimeQuery is a Reducer that takes an SQLiteDatabase. It runs "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1" with an empty argument array. It passes the cursor to m_2.o together with a new l_2 built from lastUploadMs, then casts the result to v30.f_2. It also implements the m_2.a_2 callback and reads a p30.b_2 encoding from m_2.h. None of those names say anything. From how they are used, I read them as a cursor query helper, its mapper interface, a default cursor encoding or logger, a reader that gets seeded with the stored value, and a window result. So I'm pointing the class at CursorQuery, CursorQuery.Mapper, CursorQuery.DEFAULT_ENCODING, CursorLogger, WindowReader and Window.

This is a rename only. The SQL, the argument array, the seed value and the cast all stay the same, and the Javadoc gets the new method name. Those types are declared elsewhere, so their renames have to land in the same change, and every other caller of the old names needs a look so it still compiles. The encoding local is never used, but I'm leaving it in because removing it isn't part of a rename. A test should check that the query returns a Window built from the stored upload time, and that it still works when the table has no rows.